ChainSpreadConstraints, like the other constraint lambdas in the app, is typed against the project's own layout.constraint.ConstraintScope rather than the Compose ConstraintLayout scope type. The constraint blocks should accept the library's ConstrainScope so they plug straight into constrainAs-style APIs, with no casts or wrapper types.

Today ChainSpreadConstraints implements Function1<ConstraintScope, Unit>, with ConstraintScope imported from layout.constraint, and its invoke takes that type. RouteActionButtons picks one case from each group per button and passes the lambda into ConstraintScope2.constrainWith, casting rememberedValue to Function1<ConstraintScope, Unit>. Several other blocks do the same thing against their own scope types: ConstraintsLambda, ConstrainAsLambda, SpreadConstraintLambda, and two typed on a class named only b. So the codebase mixes scope types for the same job. I want them all to take androidx.constraintlayout.compose.ConstrainScope, which some files already import for Dimension and ConstrainedLayoutReference.

I am swapping the import and the type parameter, not adding an adapter. An adapter would keep two scope types alive for one concept. The invoke body and the case grouping comments stay as they are. Whether every member they reach, such as the guideline links and DimensionConstraints calls, resolves on ConstrainScope still needs checking. The cast in RouteActionButtons has to change in step with this, or the remembered value will not type-check. A test should check that each caseIndex still produces the same links as before.